In the find fragment's URL-loading task, the web view's cache mode is set with a bare -1, and a comment is needed to explain what that number means. The mode should be stated by name so readers and maintainers can see its meaning without comments, and page loading behaviour should stay the same.

Right now LoadUrlTask.run syncs cookies for fragment.url through CommonUtils.syncCookies. It then calls setCacheMode(-1) on the web view's settings and loads the URL. The value -1 only makes sense because a comment says it is WebSettings.LOAD_DEFAULT. That pairing is fragile: if someone edits the number or the comment without the other, the code quietly stops matching its explanation.

I'll import WebSettings from com.tencent.smtt.sdk, since that is the WebView SDK package the comment refers to. Then I'll pass LOAD_DEFAULT by name and trim the comment so it only explains why cookies are synced before loadUrl. The named constant should resolve to the same -1, so behaviour should not change, though it's worth confirming in that SDK. Making my own local constant would just duplicate the SDK's. The ordering of the cookie sync, the cache setting and loadUrl stays as it is. A test could check that the settings receive LOAD_DEFAULT and that syncCookies runs before loadUrl.